Several Compose call sites still use short, unreadable member names such as `Constraints.j`, `TextDefaults.defaults.getTextSize()` and `OverflowDefaults.defaults.getOverflow()`. They are being moved to the readable Compose API. A few values are exposed to Java only under mangled inline-class getters. These are an unspecified text size, ellipsis overflow, a bounded-width check on packed constraints, and italic font style. Callers need to reach these cleanly so the code compiles and reads correctly.

This helper file already reaches Compose's inline-class members through method handles. For example, `imeActionDefault` looks up `getDefault-eUduSuo` on the companion and returns the int. The callers being cleaned up need a few more such values. The Arabic count label passes a text size that is either `getSp(16)` or a default. It also passes an overflow value. The title layout policy must ask whether packed constraints have a bounded width before it sizes the meaning. From Java these only exist as mangled names like `getUnspecified-XSAIIZE`, `getEllipsis-gIe3tQ8` and `getHasBoundedWidth-impl`. So I add thin wrappers in the same style: `uiVirtual` on the companion's class for the two companion getters, and `uiStatic` on `Constraints` for the `-impl` static taking a long.

TextUnit is packed as a long, TextOverflow as an int, and the bounded-width check returns a primitive boolean. The method types must use `longType`, `intType` and `Boolean.TYPE` exactly, or the lookup will fail at runtime. Italic is simpler. Kotlin can reference `FontStyle.Italic` directly, so I return it as a nullable `FontStyle` without a method handle. A test should check each wrapper against the Kotlin value. Unspecified should equal `TextUnit.Unspecified`'s packed form and ellipsis `TextOverflow.Ellipsis`. `hasBoundedWidth` should be true for a finite max width and false for `Infinity`. The callers in `ArabicCountLabel` and `TitleLayoutPolicy` switch to these helpers.